The BTC withdrawal task and the BTC transfer task each parse the wallet server's reply, show the success or failure toast, pop the back stack and open the history screen. Only the history tab differs. That duplicated handling should live in one place, so a fix to one flow reaches both while each still lands on its own tab.

Today BtcWithdrawTask.onPostExecute does a lot of work itself. It returns early on an empty string. It reads a JSON array's first object or a plain JSON object, then pulls rescode and resmsg. On "0000" it toasts, pops the parent fragment manager's back stack and calls showFragmentWithArgs(24, …) with tabIndex 2. Otherwise it toasts "출금신청실패" plus the message, and any exception is just printed. BtcTransferTask carries nearly the same block with tabIndex 0, reached through owner.owner.owner. I'd rather fold both into one static helper on BtcTransferTask that takes a Fragment, the reply string and the tab index. A shared base class is the other option, but a helper is lighter, since the two tasks differ only in how they reach the fragment and which tab they open.

The helper uses fragment.getActivity() and casts it to Main. My withdraw code currently calls owner.activity, so I should check that owner's activity is a Main and that getActivity() isn't null if the reply arrives after a detach. With these changes, the Bundle, Toast and JSON imports are no longer used here and can go. A test should check that a "0000" reply opens screen 24 on tab 2 for a withdrawal and tab 0 for a transfer, that an empty reply does nothing, and that a failure shows resmsg.